When loading tickets fails, the ticket list gets stuck. This happens for an error response and for a network failure. The swipe-refresh spinner keeps spinning. On a first load, the progress bar stays up and the list stays hidden. When a later page fails, the "loading" row stays at the bottom, and that page is never requested again when the user scrolls back down. After a failure, the screen should return to a usable state so the user can retry.

The request start sets up loading state for whichever kind of load it is. For a later page (page > 0), it appends a placeholder loading row to tickets, marks the adapter loading and advances currentPage. For the first page, it shows mTicketProgressBar and hides mTicketRecyclerView. On success, the response handler undoes this. On an unsuccessful response it only calls showRequestError, and onFailure only shows a message, so all of that state is left in place. The leftover loading flag and the advanced currentPage probably keep the scroll listener from asking for the same page again.

I'll add a rollback to both failure paths. It turns off refreshing and, for a later page, removes the last element, notifies its removal and clears adapter loading. It also decrements currentPage so the same page is requested again. For the first page, it hides the progress bar and shows the list. onFailure also has to re-enable mSwipeRefreshLayout, because the response path already does that before the error check. The test should fail a later page with 500 and with a dropped connection, then check that the item count returns to 20 and that a later successful scroll loads the 21st ticket. It should also check that a failed reload clears refreshing and the progress bar.